The frame's argument-type checks for two selectors reject real calls. Today process-exception refuses an exception, and dispatch-event refuses a component, component name, event name and argument array. Both should accept their real argument types, so that button events and error toasts work again.

In Home$frame's match1, selector 19 accepts only a Home instance, yet apply1 passes that value straight on to processException, which wants an exception. Any call with an exception fails the check with -786431. Selector 20 in match4 has the same problem. It expects a Home, then a Component, then something in the third slot, then a String. A dispatch call actually passes a component, its name, the event name and an Object[] of arguments. The checks seem shifted by one position, as if the receiver were counted as an argument. I mean to make selector 19 test for Throwable and selector 20 test for Component, String, the existing third check, and Object[]. I'll keep the early returns ahead of each store, so a rejected call still leaves the context untouched. The Javadoc on match1 also needs to say that selector 19 takes an exception.

The test should dispatch Click on Btn_Opction with an empty Object[], expect TRUE, and check that VA_Menu is shown. It should also pass an IllegalStateException("stopped") to process-exception and check that the toast reads "Error: stopped".